The game board composable currently reaches Compose APIs through classes whose names say nothing about what they hold. BoxWithConstraints is called through OffsetKt, and rememberComposableLambda comes from Expect_jvmKt. Padding and SubcomposeLayout elsewhere in the project are reached the same misleading way. Anyone reading or maintaining the UI code is misled about where these functions live. The calls should reference the Compose classes that actually own them, and explanatory comments should name functions plainly. Behavior, group keys and flag masks must stay exactly as they are.

Today GameBoardLambda0 imports OffsetKt and calls OffsetKt.BoxWithConstraints with the modifier, the center alignment, the remembered content, and the masks 3120 and 4. It also gets the content lambda from Expect_jvmKt.rememberComposableLambda under key 66729684. Neither owner class matches the function it is used for. BoxWithConstraints belongs with BoxWithConstraintsKt, and rememberComposableLambda belongs with ComposableLambdaKt. The same mismatch shows up in other files: padding is called through OffsetKt, and SubcomposeLayout through RulerKt. So I am treating this as a consistent cleanup across the UI code, not a fix to one spot.

I only change the owner class at each call site and its import. I keep every argument as it is: the key 66729684, the GameBoardLambda2 captures (levelData, enabled, onChange, onDone), the modifier staying on the outer box, and the 3120/4 masks. The restart branch still calls OperationKt.GameBoard with RecomposeScopeImplKt.updateChangedFlags(24585). That call is a real call and keeps its qualifier. I also considered rewriting the comments more broadly, but a narrow edit keeps the meaning intact. Comments that spell out "RecomposeScopeImplKt.updateChangedFlags" just become "updateChangedFlags", since the qualifier adds noise to prose. The import of RecomposeScopeImplKt stays because code still uses it.

Other files still need the same treatment. MaActivity's lambda, the game-center screen's padding call, and ComposeRestartLambda's SubcomposeLayout call all need their owners and imports switched. Several restart-callback header comments need the same wording change. I should probably search for any remaining references to OffsetKt, Expect_jvmKt and RulerKt. A test should pin down that the board still lays out centered inside BoxWithConstraints with the modifier applied, recomposes under the same key, and restarts GameBoard with unchanged arguments.